In step 3 of the domicile questionnaire, the two flags that get sent along with the answers have names that say nothing. One is called `isChecked` and the other `isChecked2`. Anyone reading or reviewing `checkStep3` has to work back through the radio-group conditions to learn that one means "applicant is under 21" and the other means "both addresses are not in ICT". Please give these local flags names that say what they mean, so the order and meaning of the values sent to `sendQuestionnaire` is clear. The behaviour must stay exactly as it is.

Right now `checkStep3` builds a list of two Booleans. The first is set to true only when the under-21 group has `rbUnder21` checked. The second is true whenever the both-address group's checked id is not `rbBothAddress`. The list is sent when the user picks "not under 21", or when they pick "under 21" together with "name mentioned". Both flags are read before any validation, as the existing comment says. The trouble is only in the names: `isChecked` and `isChecked2` hide what each value stands for and which position it takes in the list.

I'll rename them to `under21` and `notBothAddressesInIct`. The second name keeps the negation that the inequality test gives, so the meaning doesn't quietly flip. It also matches the worked examples in the comment: both-addresses "No" gives true, and both-addresses "Yes" gives false. I'm keeping the combined declaration and the same initialisation, with `under21` defaulting to false and the other flag assigned before it is used. I'm not folding the under-21 check into a single expression, because that would go beyond a pure rename. Both places that build the list need the new names, and they must keep the same order: the under-21 flag first, then the address flag.

Nothing else uses these names, since they are locals, so no other code needs to change. A test should pin down the payloads from the comment. Both-addresses No with under-21 Yes and mention Yes sends [true, true]. Both-addresses Yes with not-under-21 sends [false, false]. That confirms the order and values stay the same after the rename.